The dispatch screen composables still read theme values through the old locals, `ThemeLocals.colors` and `ThemeLocals.typography`, and cast them to the old `AppColors` and `AppTypography` types. Other screens in the app already read `ThemeSetup.localColors` and `ThemeSetup.localTypography` as `ThemeColors` and `ThemeHolder`. While this screen stays on the old setup, its hint text, drag handle, sheet background, close icon, route title, spinner and optimize label can drift from the rest of the app, and the old theme types cannot be retired. Move this screen onto the shared theme so it matches everything else.

This file is a set of composable bodies inside `DispatchLambda`. They pull theme data by consuming `ThemeLocals.colors` and `ThemeLocals.typography` and casting the results to `AppColors` (imported from `palette`) and `AppTypography`. Several UI pieces use those casts:
- the empty-field hint, which takes `body` plus `hintColor()`
- the sheet's drag handle (`handleColor()`) and background (`sheetColor()`)
- the close icon tint (`iconColor()`)
- the route header title (`title` plus `titleColor()`)
- the loading spinner (`accentColor()`)
- the optimize label (`body` plus `accentColor()` at half or full alpha)

The related screens I'm touching at the same time are being moved to consume `ThemeSetup.localColors` and `ThemeSetup.localTypography` and cast to `ThemeColors` and `ThemeHolder`. Two theme entry points are therefore coexisting. The cast is the fragile point: if the provider at the root only supplies the new objects, `composer.consume(...) as AppColors` here will fail or read a different instance. Every screen has to go to the same locals and types together.

I'm keeping this to a straight swap rather than adding an adapter that maps `AppColors` onto `ThemeColors`. The sibling files are being migrated directly, and a bridge would only keep the old types alive. The `ThemeLocals` import is still present in this file, and it may be referenced elsewhere here, so I'll leave it alone and check later whether anything still uses it.

The colour accessors keep their names under the new type: `hintColor()`, `handleColor()`, `sheetColor()`, `iconColor()`, `titleColor()`, `accentColor()`. I still need to confirm that `ThemeColors` actually exposes all six. Typography does not map one to one. The old `title` style has no same-named field on `ThemeHolder`, so the route title switches to `title3`. That matches the choice in the VAT dialog and the mode-switch composable, where the old title style also becomes `title3`. `body` stays `body`. If `title3` differs in size or weight from the old `title`, the header will look different. That is acceptable, since the goal is to match the other screens.

The existing local variables `colorsLocal` and `typographyLocal` stay in place and simply point at the new `ThemeSetup` locals. That keeps the later consumes inside the sheet and the route row consistent without repeating the lookup. Group keys, the `startReplaceGroup`/`endReplaceGroup` pairing and the existing conditions are unchanged. That includes the odd loading branch, which opens a group and doesn't end it there, and the half-alpha label path.

Other files still need work. Any remaining consumer of `ThemeLocals.colors`, `ThemeLocals.typography` or `ThemeLocals.LocalColors` has to move as well. The `palette.AppColors` and `typography.AppTypography` imports must go, and I should confirm that `ThemeSetup` resolves from this file's package. Previews or test harnesses that provide the old locals also need to provide the new ones, or the casts will fail at runtime.

A test should compose this screen under the same theme provider the app uses and check three things. It should render without a cast failure. The hint should appear only when the field is unfocused and empty, or when there is no label. The optimize label should be drawn at 0.5 alpha of the accent colour while loading and at full alpha otherwise. A screenshot of the route header would also pin down the `title3` style choice.